On the registration form, when the confirm-password field holds a value that differs from the password and the user moves focus elsewhere, the mismatch message should appear under the field and stay visible. Right now the validation message is not reliably shown, so users get no feedback.

SpliceEditText launches its validation work with GlobalScope.launch(CoroutineErrorLogging.errorHandler). That context carries only an exception handler and no dispatcher, so the coroutine runs on Dispatchers.Default. Two launches are involved. The focus-change path calls onValidate?.validate and assigns validationError. The validationError setter then launches handleValidationResult, which probably updates the error TextView (edittext_error) and its visibility. Touching views off the main thread is probably why the message fails to appear or stay. I'll add a context in CoroutineErrorLogging that combines errorHandler with Dispatchers.Main and use it for both launches. That keeps the error logging and makes the view updates run on the UI thread. I won't change errorHandler itself, because other callers probably rely on it running off the main thread.

The UUID check still drops stale results when several validations overlap. A validate call that does heavy work would now run on the main thread, so that is worth a look. For the test, AccountTest can type a mismatching confirmation and then move focus to the first-name field. It should wait for edittext_error to be shown with the confirmpasswordincorrect text, then type the matching value and register.